The all-tasks list screen does not build against the real AndroidX and Material APIs, and where it does run the list never fills in. It calls members with short, unclear names on the layout manager, search view and dialog builder, and it builds the "future date" warning by writing fields on an internal dialog object. It should compile cleanly using the documented public APIs. The task list should show and refresh while the screen is visible, keep its scroll position across updates, and the future-date warning should still appear as a cancelable dialog with one cancel button.

Right now the fragment sets up its RecyclerView with `LinearLayoutManager(1)`, which passes an int where a Context is expected. Reading the scroll position goes through members named `P0`, `q` and `f1`. Clearing the search box calls `mSearchView.r("")`. The adapter is wired with `setShowLastDate`, `setShowTimerNotes` and `setOnTaskInteractionListener`. The context-menu code reads `isFinished` as a property. The future-date warning comes from `l8.b_2(...)`, then a call to `o`, then a cast of `dialogBuilder.p` to `androidx.appcompat.app.j_2` so it can set a field `m`, then calls `r` and `d`. None of these names is clear, and several don't match the library or model types the rest of the project uses. The fragment can't build as it stands.

The runtime bug is in the collector. The task flow is collected inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. DESTROYED is not a state the view lifecycle rises to, so the block probably never runs while the view is on screen, `populateFromTasks` is never called, and the list stays empty. The right target is STARTED: collection begins when the view becomes visible and is cancelled when it stops. The archive list has the same bug and gets the same fix.

For each unclear call I match the surrounding intent to the public API rather than keep the short names. The first-visible lookup becomes `findFirstVisibleItemPosition` and `findViewByPosition`. The restore inside the `submitList` callback becomes `scrollToPositionWithOffset`. The search reset becomes `setQuery("", false)`, which clears the text without submitting. The adapter is Kotlin, so I assign `showLastDate`, `showTimerNotes` and `onTaskInteractionListener` as properties. That listener is an object expression assigned with `=`, so the closing `})` turns into `}`. On the model side, `isFinished()` is called as a function, which matches how the adapter now calls `getTaskIsFinishedBoolean()`. I'll confirm the Task class exposes them that way.

For the dialog I use `MaterialAlertDialogBuilder` with the same `AccentAlertDialog` style, not the cast into the builder's internals. Setting `m = true` on the alert parameters reads as the cancelable flag, so `setCancelable(true)` takes its place. The message stays `R.string.dialog_future_date`. The single button keeps its `R.string.cancel` label and its `cancelDialog` handler, and it sits in the positive slot. That keeps the current one-button layout rather than redesigning the dialog. The archive fragment's delete confirmations move to the same builder with matching title, message, positive and negative buttons, so the screens stay consistent.

Some edge cases need a look. When the list is empty, `findFirstVisibleItemPosition` can return NO_POSITION rather than null, so the `?: 0` fallback doesn't cover it. I'll check how `scrollToPositionWithOffset` handles that value before trusting the restore. `onContextItemSelected` still records the first visible position as `currentPosition`. I'm keeping that behaviour, only with the readable call. Nearby code in the archive view model now passes `context!!` to the repository helpers, so those paths assume a non-null context.

A test should check four things. First, with the fragment STARTED, tasks emitted by the view model appear in the RecyclerView, and a later emission updates them. Second, after an update the first visible item and its offset are the same as before. Third, choosing a future date shows a dialog with the future-date message and one cancel button, and it can be dismissed with back. Fourth, closing the search clears the query text without firing a submit.